The books repository's method names no longer say what the methods do, and that misleads anyone reading or calling it. fetchBookDetails actually searches a book's chapters by sub-title or description. observeBookSummaries returns favourite chapters. observeBookDetail and observeBookRecord return a chapter and a note. saveBook saves a note, and searchBooks downloads and refreshes the book list from a URL. The local DAOs have the same problem: observeNotes and observeFavourites are really LIKE searches, and getDownloadDao hands back the note DAO. I want every name and parameter to match what it does, with no change in behaviour.

Right now the repository implementation delegates to the local data source through names that look like leftovers. fetchBookDetails loads the chapters and then calls chapterDao.observeNotes when searchInSubTitle is true and observeFavourites when it is false. The DAO implementation shows what those two really do. One runs "sub_title like" and the other runs "description like" against the chapters table. Neither has anything to do with notes or favourites. On the same pattern, local.downloadDao is the note DAO, local.observeBooks() emits favourite note entities, and searchBooks(url) is the synchronized routine that parses the book container and returns the books that were added or updated. The interface makes it worse: its parameter names disagree with the implementation. observeBookDetail takes (bookId, url) where the code passes a chapter id and a book id, and fetchBookDetails takes (id, forceRefresh) for a search term and a sub-title flag.

This is a naming problem and nothing else, so I plan a rename that leaves behaviour alone. I'll rename each method after what it returns or does. That gives searchChapters, observeFavouriteChapters, observeChapter, observeNote, getChapter, saveNote and updateBooks. The DAO pair becomes observeBySubTitle and observeByDescription. On the data source, observeBooks becomes observeFavouriteNotes and getDownloadDao becomes getNoteDao. Because Kotlin property access turns getNoteDao into local.noteDao, the repository call sites stay short. I'll also fix the interface's parameter names and its doc comment, which currently says BooksUseCase passes its URL "as the query". I could add new names and deprecate the old ones, but that keeps the misleading names around. The interface only has in-app callers, so a clean rename is simpler.

I need to keep the query semantics exactly as they are. The sub-title flag must still route to the sub_title query and false must still route to description. With the new names that mapping is easy to check at a glance. The synchronized annotation on updateBooks stays, and so does the isDirty marking inside saveNote, with its update-then-insert fallback. The mapper calls, including the non-null assertion in observeNote, stay as they are.

Every caller has to move with the rename. That means the use cases, the fragments and activities, and the tests: BackupServiceImplTest, FavouriteFragmentTest and GranthBookActivityTest. The data source implementation also has to call the database's renamed accessors, getFavouriteNoteDao and getNoteDao. Its old comment about getFavouriteDao goes, and I'll tidy the saveChapter parameter name and its null-check message. I still need to look at how the DAO accessors are named on the database class itself, and at any generated code that might refer to them.

For tests, the existing suites already cover the behaviour. Saving and reading a note through saveNote and observeNote covers the note path. The favourites test covers observeFavouriteChapters after toggling a favourite, and the favourites-list test checks that the list shrinks when one note is no longer a favourite. What I most want pinned down is that searchChapters with the sub-title flag matches on sub_title and without it matches on description. A swap there would compile cleanly and go unnoticed.